Regular fund investment (定投) has no end-to-end check, so a regression in opening, querying, running or cancelling a plan would go unnoticed. There is also a problem with the default start date on the plan-opening form: it is set to tomorrow, so a plan opened with the defaults does not take part in today's settlement. New plans should start today by default. The whole lifecycle should be covered by a test: open a plan, see it listed as active, see a purchase recorded after settlement, cancel it, and see it marked as cancelled.

Today, `FundMutualAIPOpen` fills its start date with `TradeUtils.addDays(TradeHelper.getToday(), 1)`, which is tomorrow. The end date is one year out and uses `addDays(..., 365)`. I want a test that runs `Servers.trade.settleFunds()` and then expects a 定投申购 entry. The settlement probably only runs plans whose start date has arrived, so with a start of tomorrow that entry would never appear. Pushing the test clock forward would be fragile. I would rather the default be `TradeHelper.getToday()`, which also seems the more natural default for a user. The year and month fields are parsed from `start`, so they follow the new value with no other change. The end date stays as it is.

The test goes in `OpenFundTest` and reuses the `FundScreens` helpers. It opens 基金定投 → 定投开通 and enters 110022 with an amount of 200. It submits and confirms, and checks that the next dialog is titled 定投协议 before accepting it. The plan number comes from the result message by stripping everything up to the full-width colon. That relies on the message keeping the number after the last "：", which is worth keeping in mind if the wording changes. In 定投查询 I find the row by plan number in column 0. Columns 1–3 should be code, name 易方达消费行业 and "200.00", and column 6 should read 正常.

After settlement, the first row of 定投委托查询 should show the code, name, 定投申购 and "200.00" in columns 1–4. For cancellation I open 定投变更/撤销, find the plan's row index, tap it and confirm. The message should be exactly "定投协议" + plan + "已撤销。". Re-reading the rows, column 6 should then be 已撤销. Each form and query screen is finished before the next is opened, so dialogs and lists stay isolated from one another.